Tapping a push notification should open the app's main screen, carrying the notification's scheme and id. Today the notification's launch intent still targets LineDecoActivity, even though the main screen class is MainActivity, so notifications do not land where they should.

In PushNotification, createLaunchIntent builds an Intent aimed at LineDecoActivity from the ui.main package. It sets the scheme URI with fromNotification=true appended and puts the push sequence as notification_id. The rest of the app is converging on MainActivity as the single main screen: the push pop-up, the service-type picker, GcmRegisterTask and ActivityHelper all point at MainActivity. So this class has to follow. Otherwise notification taps go to a class that no longer matches the others, and the build probably breaks if LineDecoActivity is gone.

I am only changing the import and the target class. The data URI, the notification_id extra and the log line stay exactly as they are, so MainActivity has to read the same URI parameters and extras. I still need to check that. A test should confirm the intent's component is MainActivity, its data carries fromNotification=true, and notification_id equals the push sequence.